The JSON deserializer code builds its field maps and name sets through `Maps.b()` and `Sets.a()`. The names say nothing about the result, so readers cannot tell whether they get a fresh mutable hash collection. Call sites across the deserializers and helpers should read clearly and consistently.

In this deserializer, the static initializer fills a map with `Maps.b()` and then registers "nodes" with `NodesModel` as the element type. `getJsonFields` starts from `Sets.a()`, adds the `fieldMap` keys, and then merges in the base class's fields. Both calls have to return fresh mutable collections, because the code puts into them and calls addAll on them right away. The one-letter names hide that fact. I will switch to `Maps.newHashMap()` and `Sets.newHashSet()`. These names state the contract, and they are the factory names people already know. I am not switching to `new HashMap<>()`, because the other call sites in the codebase use the same factory style and should stay uniform.

The same replacement has to reach every other deserializer and helper that calls `b()` or `a()`. That includes the contacts fetcher and the gap animation controller. I still need to confirm that `Maps` and `Sets` actually expose the descriptive names, and that nothing else depends on the short names. Behaviour should not change. A test should check that `getJsonFields` returns a new mutable set containing "nodes" plus the base fields, and that `fieldMap` maps "nodes" correctly.